After relaseAllBitmap, BitmapData keeps references to recycled bitmaps for the face, effect-face and mask images. Later code can pick up a dead Bitmap and fail or draw nothing. Those fields should hold no bitmap after release, and the doc comment should state the real post-release state.

Right now relaseAllBitmap recycles circleBitmap, faceBitmap, effectFaceBitmap and maskBitmap. It sets effectBitmap to null without recycling it. It calls recycleFaceRectClickBmp for the click bitmap. The doc comment says every field except effectBitmap and faceRectClickBitmap keeps its recycled bitmap. The problem is faceBitmap, effectFaceBitmap and maskBitmap. After release they still point at recycled Bitmaps. A caller that checks for null instead of isRecycled would hand a dead bitmap to drawing code. recycleBitmap takes the Bitmap as a parameter, so it cannot clear the field itself.

I'll null each of the three fields right after recycling it. I'm leaving circleBitmap alone, because the comment says getCircleBitmap already reloads a recycled one. I'll rewrite the comment to match. Callers of these fields probably need a look to make sure they handle null. A test should call relaseAllBitmap and assert that faceBitmap, effectFaceBitmap and maskBitmap are null. It should also check that circleBitmap is still usable through getCircleBitmap.